In the SMS request helper, two validation requests can leave the caller with no callback at all. This happens when the server answers with response code "0000" but the returned validate ID (psmsbcValidateId or psmsbmValidateId) is empty. Callers waiting on the result then hang, with no way to recover. In that case the caller should get a failure callback carrying the response code and message.

Separately, an exception while building the request payload is currently swallowed without a trace. It should at least be logged so that missing fields can be diagnosed.

Two response handlers share the same pattern. One builds a PsmsbcValidateBean and the other a PsmsbmValidateBean. When responseCode equals "0000", each calls callback.onSuccess only if the callback is non-null and the validate ID is non-empty. Otherwise nothing happens. The existing comments even say that no callback fires in that case, and one warns the caller not to wait on one. That is the bug. A caller cannot tell "still pending" apart from "server said OK but gave us nothing usable".

The smallest consistent fix is an else branch, guarded by callback != null, that calls onFailure with the bean's responseCode and responseMsg. That reuses the same failure signature the non-"0000" branch presumably uses, so callers need no new handling. I considered synthesizing a distinct error code for the empty-ID case, but passing through the server's code and message keeps it simple. It also doesn't invent a contract the callers don't know about.

The edge case worth noting is that responseCode will be "0000" inside onFailure. Caller code that treats "0000" specially should probably be checked. The comments need rewriting to state the new behavior.

In the payload builder, the catch block around the upJSON puts is empty. I'll log the exception with LogUtils.logException and update the comment, which currently says the exception is dropped. The request is still sent with whatever fields were populated. I'm leaving that behavior as it is for now.

Tests should pin down three things:
- A "0000" response with an empty or missing validate ID invokes onFailure exactly once with that code and message, for both request types.
- A non-empty ID still invokes onSuccess only.
- A null callback causes no crash.